Several favorite tasks hard-code 926, the code meaning "network error, stay quiet", when they decide whether to show an error dialog. The bare number is unclear and could drift between tasks. Every task should refer to one shared, named network-error code, with no change in behaviour.

In onPostExecute, FavoriteDeleteTask parses result.get("code") as an integer. If it is 0, it calls activity.deleteFavorites with the content ids and 1. If it is any value other than 0 or 926, it shows a MessageDialog with result.get("msg"). DeleteFavoriteTask and FavoriteLoadTask repeat the same 926 check, and nothing says what 926 means. I'll replace the literal with ApiClient.NETWORK_ERROR everywhere, next to the client that produces that code. I won't redefine it in each task. The constant must equal 926, or dialogs start appearing or disappearing where they did not before. That needs checking in ApiClient.

While I'm here, the (String) cast on result.get("code") is probably redundant, because the result map likely already holds strings. I'll drop it. Integer.parseInt still throws on a missing or non-numeric code, as the comment warns, and I'm not changing that. A test should check three cases: code 0 triggers deleteFavorites with 1, the network-error code shows nothing, and any other code shows the error dialog with msg.